The step-counting test in StepsServiceTest only checks that a second crossing of the threshold within 250 ms is ignored. It never checks that a crossing after the debounce window counts as a new step. I want the test to show that a later crossing does count, so that a debounce that swallows real steps gets caught.

Right now the test drives the accelerometer high for 30 samples and expects one step under the "-2" key. It then drops to zero, goes back high right away, and expects the count to still be 1. That only proves the 250 ms debounce blocks fast repeats. If the service ignored every later crossing, or counted once and never again, the test would still pass. Going by the test comment, the low-pass filter needs about a dozen samples to get past 10.5, so 30 samples is enough to go above and below the threshold each time.

I'll turn the second half into the positive case. After the low phase the test sleeps 300 ms, which is past the 250 ms window, then drives the signal high again and asserts the count reaches 2. The Thread.sleep probably means the service reads wall-clock time and not event timestamps. That is worth checking, because if it used event timestamps, sleeping would not move it past the window. The fast-repeat case then goes untested, so it may need its own assertion.